When a caption is taken off and another is added afterwards, the new caption's id matches one that is still on the timeline. Tapping an animation for the new caption then does not reliably reach the other remaining caption, which should get it as well. Ids should stay distinct, and adding a caption should not depend on being hosted by the video edit activity.

Right now CaptionEditor sets a new holder's id to `TimelineData.instance.captionItems.size() + 1`. That is only correct while nothing is removed. With two captions holding ids 1 and 2, removing the first shrinks the list to one, so the next caption also gets id 2. Anything keyed on the holder id probably stops telling the two apart, and I think that is why the animation goes astray. I will take the largest existing id and add one. An empty list then still yields 1. I prefer this to a separate counter field, which would have to be kept in step with `TimelineData` whenever captions are cleared or restored. The same method casts `getActivity()` straight to `VideoEditAloneActivity` to set `modifyState`, so I will guard that cast with an instanceof check.

The test should rebuild the exact sequence. It opens the first caption's style, adds a second caption, presses back and confirms the positive button so the first one goes off, then idles the main looper. It then adds a third caption and taps `anim_left`. Finally it asserts that the second holder's index is `R.id.anim_left` and its animation type is `MO_ANIMATION_TYPE_MOVE`.